The course-play screen and the `CoursePlayer` base class carry defensive clutter: null checks around the command params, a manual null-to-empty fallback for the file id, and a start sequence that nothing uses. Page tracking should read the same way in both places.

Both `NewCoursePlayActivity.onCommand` and `CoursePlayer.onCommand` look for command 1007 with a numeric "CURRENT_PAGE", but each guards `getParams()` against null in its own way. I want both to read `getParams().get("CURRENT_PAGE")` directly into one local and test it with `instanceof Number`. That test already rejects an absent or non-numeric value. This only holds if `PolicyMessage` always hands out a params map. I still need to confirm that before dropping the guard, because a null map would now throw in both listeners. The `fuid` fallback is unnecessary because `TextView.setText` already shows nothing for null.

`startSeq` is stored in `CoursePlayer` and documented, but I don't see it driving any behaviour. I'm removing the field and the constructor argument, so every subclass calling `super(commandBase, startSeq)` has to change too, along with the `Map` import, which then goes unused.

Tests should pin three things:
- A 1007 message with a numeric page updates the page.
- A non-numeric or missing value leaves the page unchanged.
- A missing `fuid` shows a blank file label.